The city selection screen does not work end to end. When the screen comes back, nothing asks the coroutine store to load cities. Whatever that store produces, such as the loaded list or the saved cities, never reaches the screen's own store, so the screen stays empty. Tapping a city does not open it. Signing out also ignores which city the user is signed in to.

The goal is for the screen to reload its cities on resume, show them along with the saved ones, and open a city when the user taps it. Logout should clear the current city's session.

Today the component builds two stores. The screen's Rx store forwards every action from its actionSubject to the coroutine CitySelectionStore unchanged. Its disposables stop the flow store when the screen's store is disposed. Nothing flows back, though. The flow store's results are never subscribed to. Screen actions like CityActions.Resumed or ClickCity mean nothing to the flow store's filters, which expect FedCitySelectionAction values. So cities are never requested, and the list never comes back to the screen.

I'll translate screen actions into what the flow store understands, and leave the rest untouched. CityActions.Resumed becomes CallCities(). ClickCity becomes CityAction.ContinueLogin with the selected id. A SuccessLoadCityList arriving through the screen's store becomes CallSavedCities, so saved cities load after the list. GetCitiesSideEffect now answers with SuccessLoadCityList instead of a bare mapped list. The store's answer routine re-dispatches only FedCitySelectionAction and emits everything else on results. So I subscribe to results, filtered to ActionResult, and dispatch those into the screen's store. A ClickCity also dispatches SelectionCityByUser(selectedCityId, null) into the screen's store, and OnSelectionCityActionHandler presumably opens the city from there.

The round trip is the delicate part. A result pushed into the screen's store probably comes out again on actionSubject and returns to the flow store. SuccessLoadCityList is mapped, but other ActionResults pass through as they are. I need to confirm that no filter in the flow store picks them up and re-emits them, or the two stores could ping-pong. ClickCity now feeds two subscriptions, and I should check that their order doesn't matter. CityLogoutBindActionSource needs GetAuthorizedCityUseCase so signOut gets the current city id. It falls back to an empty string when no city is authorized, and the component must pass that use case in.

Tests should cover these behaviours. Resumed dispatches exactly one CallCities. A SuccessLoadCityList result reaches the screen's store and then triggers CallSavedCities. ClickCity produces both ContinueLogin and SelectionCityByUser with the same id. Disposing the screen's store disposes the flow store, and no result loops back forever.